The agent-module persistence objects for agent-merchant relations, agent relations, agent rates, agent rate relations and agent profits each declare their own primary key, status and audit fields (creation time, creator, edit time, editor), with identical hand-written accessors. This copy-paste makes the classes long and lets them drift from the project's shared entity conventions. We want these classes to inherit the common fields from the project's shared base entity so that only their table-specific columns remain. Their public accessors, serialization and string output must not change, so mappers and callers keep working.

Right now AgentMerchantRelationPo implements Serializable directly and carries its own private id, status, createTime, creater, editTime and editor fields, each with a getter and setter, next to the columns that actually describe the relation: merchant, first, second and third agent, level, sales and remark. Its toString reads id and status straight from those fields. The four sibling classes, AgentRelationPo, AgentRatePo, AgentRateRelationPo and AgentProfitPo, repeat the same six fields and accessors word for word.

The project already has com.cyratra.common.core.entity.BaseEntity, and I expect it to supply an id and status with getId and getStatus, plus the creation and edit audit fields. Extending it lets me drop the duplicated block from every class. I still need to confirm that BaseEntity declares exactly those names and types: String for id, status, creater and editor, and Date for createTime and editTime. If it does, the bean property names the mapper XML relies on stay the same and nothing outside these classes has to change. I also want to check that BaseEntity is Serializable, so that removing the direct implements clause doesn't break caching or remote calls. Each subclass keeps its own serialVersionUID. An alternative is an agent-module abstract parent, but that would add a second convention alongside the shared one for no gain.

Once the fields are inherited, toString in AgentMerchantRelationPo can no longer reach the private id and status. It has to call getId() and getStatus() instead, and the output format stays the same. The remark field is table-specific, so it stays local. In the other classes the java.util.Date import becomes unused once the audit fields go, and I remove it. In AgentMerchantRelationPo I keep it, because the class probably still has its own date column. I also still need to check whether BaseEntity has extra fields, such as a version or a remark of its own, that could clash with local ones or add properties the mappers don't expect.

A test should set id, status and the audit values through the inherited setters and read them back. It should confirm that a mapper insert and select round-trip these fields for at least one of the classes. It should also check that AgentMerchantRelationPo.toString still prints the id and status values, and that an instance survives Java serialization.